The Squire Shamans plugin misbehaves when it is started again after being stopped. With no weapon equipped, starting it should not fail; it should run and report a weapon id of -1. A stop deferred during an earlier run should not cut short the new run.

Today onStart sets the wave to -1, adds the overlays, records the start time and reads the weapon through Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId(). If the weapon slot is empty, fromSlot probably returns null, so getId throws and the plugin never reaches a running state. Separately, pendingStop is never cleared in onStart. A run that deferred its stop therefore leaves the flag set, and the next run can stop early on an unrelated event such as an NpcDespawned. I will reset pendingStop to false at the start and treat a null weapon as -1, which matches the value onStop already uses.

The tests pin down both cases. With the equipment cleared, a restart should leave the manager running with getWeaponId at -1. After a restart, posting an NpcDespawned should leave the manager running. Whatever sets pendingStop still needs a look to confirm it can't be re-armed before the new run is ready.